The full-screen image viewer for saved pictures is broken. It does not build against the current androidx and helper APIs. Even where it runs, the pager has nothing to show, so opening a saved picture from the saved list gives a blank or crashing screen. I want the viewer to open at the tapped picture and let me swipe between saved pictures with the file name in the toolbar. Share and delete should keep working, and the "not installed" message should show as an ordinary toast. People need to be able to look at what they saved.

Right now the activity calls single-letter methods on the support action bar (`e(true)`, `c(true)`, `b(...)`, `a(...)`). These don't match the appcompat `ActionBar` API. It also implements `ViewPager.OnPageChangeListener` through overrides named `a(Int)` and `b(Int)`, so neither `onPageScrollStateChanged` nor `onPageSelected` is actually implemented. The static-style calls on `UiUtils` and the `nm0.b(...)` toast call point at helpers the rest of the project no longer goes through. The saved screen and its click listener now use `SavedItem` and plain `Toast.makeText`. So this file has to line up with those.

The part that matters at runtime is `ImagePagerAdapter`. It only overrides `getCount` and `isViewFromObject`. The base `PagerAdapter.instantiateItem` doesn't produce a page; as far as I know it throws. So the pager can never show a picture. I'll add `instantiateItem`, which creates a plain `ImageView`, loads `items[position].path` into it with Glide, adds it to the container and returns it. I'll add a matching `destroyItem` that removes the view. I considered inflating a layout per page. But a bare `ImageView` is enough for a full-screen picture, and it matches how the saved grid adapter already loads thumbnails with Glide from the item's path. `Glide.with(image)` ties the request to the lifecycle of the activity or fragment the view belongs to, not the view itself, so removing a page in `destroyItem` doesn't by itself cancel its load.

For the item type, I'll import `unnamed.SavedItem as MediaModel` instead of renaming every use in the file. That keeps the change small and the existing code reading `items` untouched. The saved screen builds `SavedItem`s with a name, a parent directory and an absolute path, so `.path` should be the full file path Glide needs. That still needs a quick check against the field order. The `UiUtils` calls go through `UiUtils.INSTANCE`. The share URI helper is called `getFileUri` instead of `getUriForFile`. I'll confirm `UiUtils` really exposes `INSTANCE` with `makeStatusBarTransparent`, `applyFontToChildren`, `getFileUri` and `refreshMediaStore` under those signatures. For the toast I'll use `Toast.makeText` with the same duration argument of 1, as the saved listener now does.

Behaviour I want to keep: in `onCreate` the title is cut to the first 15 characters plus ".." when the name is longer than 15. In `onPageScrolled` the full file name is set and the menu item's visibility depends on whether the first character is a letter. Any exception leaves an empty title. The renamed `onPageSelected` still just stores `currentIndex`, and the deletion task still deletes the file and refreshes the media store on the application context.

Edge cases. An empty `items` list gives a count of zero, and `instantiateItem` is never called. A file that disappears between listing and viewing just leaves Glide with a failed load, not a crash. In `destroyItem` the cast to `View` is fine because `instantiateItem` always returns the `ImageView` itself, which also keeps `isViewFromObject` consistent. The comment about ordering before the `onClick` call still applies, since `items` and `currentIndex` are set before it.

A test should check the following. Opening the viewer with several saved pictures shows the selected one. Swiping shows the neighbour and updates both the title and `currentIndex`. A name longer than 15 characters is shortened only in the initial title. Share builds a SEND intent whose stream is the file URI. With no app able to take the share, a toast appears. Deleting removes the file.